The phone service tests cover account storage and registration only: they check that a stored account reaches the fake SIP network and is reported as registered. Nothing exercises the call path. An outgoing call could stop reaching the network, never report being answered, fail to hang up, or not appear in the call log, and the suite would still pass. I want a test that places an outgoing call from a registered account, has the remote side answer it, hangs it up through the client, and confirms the finished call is written to the call log with the right call id and remote address.

Today the test class wires up the app component, takes the `SipServiceClient` from `coreServiceProvider`, and records registration statuses through a listener. The existing test stores an account, starts the service, waits until a status reports registered, and checks the account id. Nothing listens for call state changes, so a call flow cannot be observed. To follow a call I need a second listener that collects `PhoneCallRef` events from `addCallStateListener`. Callbacks probably arrive on another thread than the one polling with `until`, so I store them in a `CopyOnWriteArrayList` rather than a plain `ArrayList`. A `reached(CallState)` helper then checks whether any event so far has a given state.

Every call test first needs a registered account, so I pull that setup into a `registered(number)` helper: store the account, start the service, and wait for a registered status. The test calls `makeCall` toward `sip:2002@127.0.0.1`. It waits until the fake network has a current call and an `OUTGOING_INIT` event has arrived, then checks the network's `CallRecord` is not incoming and that its remote URI contains 2002. `SipNetwork.answerOutgoing()` stands in for the far end answering, and the test waits for `CONFIRMED`.

The call id comes from the newest event. Taking the last event is slightly loose, but with only one call in flight every event carries the same id. After `hangupCall`, the test waits for `DISCONNECTED` and asserts the network-side record is in the pjsua2 disconnected invite state. I use that fully qualified constant so the helper and the real stack are seen to agree.

Writing the call log is probably asynchronous and off the main thread. So the test polls `dao.latest()` through `Rx.off` until it returns something, then reads the row and checks its call id and remote URI. Some lines still need a look. The DAO comes from `component.callDaoProvider` and needs a cast, which I should confirm matches what the component exposes. `SipNetwork.currentCall()` and `answerOutgoing()` must already exist, since nothing else moves with this test. While the test is being built up I send Robolectric's log to stdout so native and service logs are visible if a wait times out.